The common library has moved DrawableUtil into a DrawableUtils package and reworked its AppLogger, ActivityStateUtil, ToastUtil and ScreenUtil calls. As a result, the score tab and the other app fragments no longer compile against it. They need to follow the library's current names so the app builds again.

FG_Score imports DrawableUtil from util_common directly, and its onHiddenChanged logs through AppLogger.log. The library now keeps DrawableUtil under util_common.DrawableUtils. Its debug logging entry point is AppLogger.debug, and the other fragments are being moved from both log and d to it. So this file probably fails on the import and on the log call. The fix here is to point the import at the new package and switch the call to AppLogger.debug. The logged message and the stop-poll/start-poll event built from hidden stay the same. I could add a compatibility shim in the library, but that would keep two names alive. Renaming at the call sites keeps the app aligned with one API.

Other fragments need the same treatment. In them, createShape becomes createShapeDrawable, isActivityAlive and isAvailable become isActivityAvailable, ToastUtil.show becomes showToast, and getPopupLocation becomes calculatePopupPosition. The real check is that the whole app compiles. I also need to grep for any leftover old names. Behaviour should be unchanged, so a test only needs to confirm that hiding and showing the score tab still posts the stop-poll and start-poll tasks.